The main index activity still has several local variables and parameters with vague or misspelled names. Examples are a version string called playerString, a parser event variable spelled enevtType, a push-navigation intent called iIntent, a dialog title called st, a notification count called n, and the broadcast receiver's intent parameter called in. These names make the update check, the push routing, the conflict dialog and the offline-notification code harder to read and review. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all to runtime behavior.

The activity reads the installed package's versionName and strips the dots. It pads the result with a "0" when it is shorter than 3 characters, then parses it into versionNameCode so it can be compared against a remote update.xml. The string holding this value is named playerString, which says nothing about what it is. It is the installed version, so installedVersion is the honest name. Inside the AjaxCallBack, the XmlPullParser loop keeps its current event in enevtType, a simple misspelling that turns up in the declaration, in the while condition, in the switch and in the parser.next() reassignment. All four places have to be renamed to eventType together, or it will not compile.

In the push-entry branch, triggered when the intent carries "tag.tpush.NOTIFIC", a fresh Intent named iIntent gets its class set depending on pushType ("activity", "product", "article", "topic"). It is started only when getComponent() is non-null. I will call it pushIntent, because it is the navigation target that comes from a push. Every setClass, putExtra, the null check and startActivity have to use the new name. The logic stays the same: unmatched push types still leave the component null, so nothing starts, and pageUrl and pushType are still cleared afterward.

In the conflict handling, st holds the Logoff_notification string and is only passed to conflictBuilder.setTitle, so title describes it exactly. In sendOfflineNotification the parameter n is only used to build the "收到离线消息…条" text. The name unreadCount says what it counts. It is private, so its callers do not depend on the parameter name anyway.

MsgReceiver.onReceive names its Intent parameter in. That reads badly, and it sits next to a second local Intent called i, which makes the two easy to confuse. I'll rename the parameter to intent, matching the BroadcastReceiver signature people expect. The outgoing broadcast becomes unreadIntent, since it carries the "action.unRead" action with pushType as an extra. Renaming the parameter to intent could shadow something if the enclosing activity had a field named intent. The push-handling method uses a local intent, so I should check that no outer field of that name is referenced inside onReceive after the rename. If one is, it would silently bind to the parameter instead.

I considered going further. I could extract the version parsing into a helper, or fix the fragile padding, which only adds one "0" and still parses whatever remains. I could also tidy the hard-coded URLs. All of that would mix behavior changes into what should be a pure readability pass. I'm keeping this to renames within single methods so a reviewer can confirm equivalence by eye. Nothing outside this file refers to these locals or private parameters, so no other file needs changes.

Since behavior is meant to be identical, the test is mainly that the code compiles and the existing flows still work. A version-check run should still parse update.xml through to END_DOCUMENT and log bean.getVersion(). Each pushType value should still open the same activity with the same pageUrl extra, and an unknown type should open nothing. The receiver should still broadcast "action.unRead" carrying pushType, and the offline notification text should still include the count. The conflict dialog title should still show Logoff_notification.